On the onboarding bill's career-experience page, two things go wrong. The delete confirmation is checked against a bare numeric result instead of the framework's OK answer, so it is unclear whether confirming actually deletes. The experience cards also get their editability backwards: they come out read-only when the enrollment should allow editing, and editable when it should not. The wanted outcome is that confirming OK deletes the record and that cards are editable or read-only according to the enrollment state.

Right now the message-box callback compares the result with the literal 6 to decide whether a confirmed "delete" removes the career record. That number does not say which button it stands for. The framework has MessageBoxResult, so I compare against MessageBoxResult.OK.getValue(), which is the answer of the OKCancel box this page shows. Only an OK on a "delete" callback removes the record. The id still comes from the page cache under "careerId".

The second problem is in generateView. hasEnrolled is true when the cards should be editable, but buildCard on the card view takes a read-only flag. Passing hasEnrolled unchanged therefore inverts the state. I could rename or flip the variable where it is computed, but the education and bank-card plugins share the same pattern. I would rather negate it at the call, as !hasEnrolled, in every one of those plugins, and fix the misleading comments about the 6 there too. Tests should check two things: an OK on the delete prompt removes the record while Cancel only refreshes, and cards are editable for audit status "A" or "G" and read-only otherwise.